The navigation code uses copy-pasted Intent variable names that don't match where they go. The Videos screen's back and header handlers name an Intent for PresidentsCorner_Activity "videoDetails". Misleading names like this make the screen-to-screen navigation hard to follow and review. Each variable name should state its destination, with no change in behaviour.

In this activity, both onBackPressed and onClick build an Intent for PresidentsCorner_Activity. They set FLAG_ACTIVITY_CLEAR_TOP, start it and call finish(). The local variable in both handlers is named videoDetails. That name probably came from copying VideoDetails_Activity, whose own Intent does point back to Videos_Activity. Here it suggests the wrong destination. I'll rename it to presidentsCornerIntent in both handlers. That is the same name the sibling screens (Biotextdocument, LiveFeed, TextDocument) will use for the same target.

This is a rename only. The target class, the CLEAR_TOP flag, the startActivity call and finish() all stay exactly as they are, so there is nothing new to test. A quick check that both handlers still compile and still return to the President's Corner screen is enough. I'm not changing the odd indentation of the closing brace in onClick, and I'm not merging the two identical handlers into a helper. That would go beyond a naming cleanup, and this sweep renames across the other files the same way.